The team album test taps the upload button without checking that the album screen has settled into its empty state. It also never checks that the button carries the expected label. The test should act the way a user would, so that it catches layout or labelling regressions rather than passing by accident.

Right now the test in TeamAlbumJobTest opens the team home, waits until llTeamPhotoEmpty is shown and has height, and opens the photo list activity. It then waits for the upload service to be started and calls performClick on uploadButton. performClick fires the listener even when the view is hidden, unlabelled or not yet laid out. That means the test would still pass if the empty state never rendered or the button text changed.

I'll add a wait for the album's ly_empty view to exist and be shown before going on. I'll also assert that the button reads "上传球队照片", and route the tap through StandInApp.touch, which probably simulates a real touch and so requires the button to be visible and hittable. The rest of the test stays as it is: the gallery choice via choose(2), the GalleryActivity picker and the temp png. The test should pin down that the empty list view appears and that the correctly labelled button responds to a touch.